The app start command and the screen tests each carry their own copy of the same setup. Each one starts the local weather API replacement and initialises WorkManager, since Robolectric runs no start-up providers. Each one points the weather and air-quality hosts at the local server, picks OpenWeather as the source, and adds London. The copies can drift apart. A change to the setup has to be made in several places, and some have already started to differ, such as how the preference edit is written. I want one shared description of "the app as the screen tests run it" that all of them use.

Right now the start method here calls WeatherApiServer.start(0) and then initialises WorkManager with a default Configuration. It writes ProxyUpdateHost and WaqiHost as the loopback address with the server's port, stamps ProxyUpdateHostLast and sets datasource to 4. Then it builds a CityInfo for London, waits on WeatherCityManager.waitWhileLoading, and calls loadCities(...).awaitCity(). DataSourceSwitchTest and MainScreenTest repeat the same sequence almost word for word. Both also carry their own measure/layout/idle loop. The one in DataSourceSwitchTest is a private waitFor method, and MainScreenTest seems to write its loop inline.

I am moving this into a package-private final helper in the same package. It has startWeatherApi, which returns the HttpServer so callers can still stop it, and addLondon, which returns the WeatherData because MainScreenTest needs the loaded city. It also has runUntil for the layout-and-idle loop. I keep waitWhileLoading inside startWeatherApi, before any city is added, so the order stays the same as in every current copy.

I considered a JUnit rule or a shared base class. This start command is a test method, though, and its class is left out of mvn test, and inheritance would tie unrelated screens together. Plain static helpers are the least intrusive option. After the move, this file drops its WorkManager, Defaults2, CityInfo, WeatherCityManager and WeatherApiServer imports. The other tests drop their shadowOf, Looper, Duration and BooleanSupplier pieces. Nothing new needs its own test. The existing screen tests should pass unchanged and the start command should still open the launch screen with London's weather. Those runs are what pin the refactor down.